Two static fields on MapScreen have names that hide their purpose. `flags3` holds the global flag bits set by setGlobalFlag. `heights` holds the unit type ids that are hostile on the current map, filled from the HOSTILE_TYPES message. Readers have to trace every use to learn what each field means. Both should get names that describe them, with no change in behaviour.

`flags3` is the bitfield that setGlobalFlag sets and clears. Its bits are read in several places: bit 8 in GameRegistry.currentStateVector picks wishList or visualList, and Unit.drawStatus tests bit 2. `heights` is filled by MessageHub from HOSTILE_TYPES as an int array of type ids. MapUnit.updateOwnership compares those ids against each unit's typeId to set its side. Nothing about either field relates to height, so the name invites misuse. I will rename them to `globalFlags`, to match setGlobalFlag, and `hostileTypes`, to match the message constant. Renaming is better than adding comments at each use.

This is a pure rename. Every read and write has to move together. In GameRegistry that means the Javadoc and the expression in currentStateVector, plus the reset that nulls the array. The other sites are the case-21 reset in Static, cinitclone, setGlobalFlag, drawStatus, updateOwnership and its doc comment, and the MessageHub handler and its comment. Since these are public statics, I should also grep for any other references in the project. Existing behaviour checks are enough here: list selection by bit 8, and side assignment from the hostile list.